After initializing the data from the settings screen, creating a backup puts the old items back into storage. The in-memory item lists are stale at that point, so the backup undoes the reset. A backup taken right after initialize should leave the items record empty.

Today the create_backup handler in SettingsFragment calls Recorder.getInstance().saveItems() before Backup.getInstance().createBackup(), and only when Backup.isMountSDCard() is true. The idea was to capture the current in-memory state. But after initialize, or after loading a backup, the in-memory lists no longer match what is in storage. saveItems then writes the old items back over the freshly reset records. Home already saves the items when it pauses, so the save in this handler adds nothing useful and does harm in these cases. I'm dropping the call and leaving the mounted-storage check and its else branch as they are. I'm also rewriting the comment so it says why nothing is saved here. Other places that save items on top of stale state probably deserve a look too.

In BackupTest, the existing flow runs settingsData(R.id.initialize) and checks the backup_created toast. I'm adding a click on create_backup after that. Once home is opened, the test should still see folder1 as the folder record and as the current folder record. The new assertion is that getItemsRecord() is the empty string, so a backup taken after initialize can't bring old items back.